The focusable TV constraint layout no longer fits with the rest of the rounded TV widgets. It still relies on its own older rounded-drawing helper and reads its corner radii from a separate corner-radii field. The radii parsed from the tv_radius and per-corner attributes, and the focus, border and shadow handling the other rounded views now use, live elsewhere. The layout should draw, clip, outline, shadow and react to focus the same way as its siblings. Its four corner-radius getters should report the radii actually configured, so subclasses and layouts using it render the corners that were asked for.

Today TvConstraintLayout implements RoundedCornerView by handing every operation to RoundedViewHelper: init, setCornerRadii, the draw bracket around super.draw, drawRounded, clipRounded, drawBorder, drawShadow, onFocusChange, background colour and the two setRoundedRadius overloads. Its open getters roundedRadiusTopLeft and the other three read _config.cornerRadii. The class itself is thin. Every behaviour comes from that helper and from the shape of RoundDrawableState.

The mismatch is in where the radii are stored. The new consolidated helper, ViewVisibility, reads the TvView styleable in initAttrs and writes the result into config.radius as a TvRadius. Per-corner values fall back to tv_radius. So the parsed values never reach cornerRadii. This layout would report whatever that field holds instead of what the XML set. The rounded drawing, focus and attribute parsing now live in ViewVisibility, so the layout should delegate there too. Otherwise two helpers would disagree about the same RoundedCornerView.

I considered keeping RoundedViewHelper as a forwarding shim, or copying radius into cornerRadii after init. Both keep two places that can hold radii and need syncing on every setRoundedRadius or setCornerRadii call. Pointing the layout straight at ViewVisibility and reading _config.radius.topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius leaves one source. The public surface of the class stays as it is: the final overrides, the open setters, and the open getters that subclasses may still override.

The corner order needs care. The TvRadius constructor in initAttrs takes top-left, top-right, bottom-right, bottom-left. That is not the order of setCornerRadii, which is top-left, top-right, bottom-left, bottom-right. Because the getters map by property name rather than by position, they are fine. Still, I want the setCornerRadii path in ViewVisibility to land each value on the right property. When attrs is null, initAttrs returns early after setWillNotDraw(false), so the radii stay at the config's default. The getters must not fail in that case. I also need to confirm ViewVisibility exposes an init entry point with this signature, since the part I have checked names initAttrs. I need to check that its functions accept a RoundedCornerView and not only a RoundedView. The focus listener assignment and the comment warning that replacing it drops the helper's focus handling stay as they are. The draw bracket, with beforeDraw and afterDraw around super.draw, also stays, so children still draw inside the rounded pass.

Other rounded widgets that still call RoundedViewHelper or read cornerRadii probably need the same move. Whether RoundedViewHelper and cornerRadii can then go needs a project-wide look. The unnamed.RoundedViewHelper import goes, and unnamed.ViewVisibility comes in.

A test should inflate the layout with distinct per-corner attributes and check that each getter returns its own corner. Another should use only tv_radius and check that all four getters match it. After setCornerRadii with a null for one corner, that corner should keep its previous value if the helper treats null that way, which I need to confirm. Finally, gaining and losing focus should still go through the helper's focus handling.